The virtual-trade history statement use case has fallen out of step with the shared models it builds. The history statement, its response and the success-deal request now use different field names, and commodity exact search now takes a different argument name. Other implementations (Pocket, and the virtual-trade delegate use case) are being moved to the same names. This class needs the same alignment so the project builds again. It must return exactly the same numbers as today: each statement's values, the totals, the return rate and the queried date range.

Today the use case sends a success-deal request to `getAllSuccessDealUseCase` with `beginDate` and `endDate`. The end is `endTime` plus one day, formatted by `dateFormatter`. It looks up commodities through `searchCommodityUseCase.exactSearch(commodityNameOrNoList = ...)`. For each deal it builds a `HistoryStatement` using names like `time`, `type`, `tradeNo`, `handingFee` and `otherFee`, plus a set of fields hard-coded to zero: `settlementDate`, `dueInventory`, `settlePrice`, `compensation` and so on. Last, it builds `GetHistoryStatementResponse` with `totalAmount`, `totalProfitRate`, `totalVolumeAmount`, `totalHandingFee`, `totalTransactionTax` and `statements`.

The problem is naming, not logic. The shared types appear to have been renamed. The sibling Pocket and delegate implementations are being moved to names like `commodityIds` for exact search, `consignmentId` and `delegateDate`. Every call to these shared types here uses named arguments, so the old names no longer resolve. I will rename the arguments at each call site and leave the computations alone. I could add mapping helpers or keep old-name aliases on the models. But the other implementations call the renamed parameters directly, and aliases would leave two vocabularies for the same fields. A direct rename keeps this class in line with its siblings.

The part that needs care is the block of zero-valued fields. The new statement model does not rename them one for one. It has a different set: `securitiesTransactionTax`, the margin-trade deposit, interest and purchase, the short-sell deposit and purchase, `shortSellLendingAuctionFee` and `supplementaryPremium`. Virtual trade has no data for any of these, so they all stay zero. The one real value in that group is the short-sale fee. It moves from `otherFee` to `shortSellFee`. I will update the comment saying the fee is reported separately to name the new field. The comment's other point still holds: the fee is also folded into the handling-fee total, which becomes `totalFee`. I still need to confirm in the model whether any new field has no default and would need an explicit zero.

The response fields also need a check for meaning, not just spelling. `totalAmount` becomes `totalGainLoss` and carries the accumulated net-market-value-minus-actual-PL sum. `totalProfitRate` becomes `totalRor` and keeps the zero guard when the actual cost is zero. `totalVolumeAmount` becomes `totalPrice`, still the sum of average price times volume. `totalHandingFee` and `totalTransactionTax` become `totalFee` and `totalTax`, and the list goes into `historyStatementList`. `totalNetAmount` keeps its name. The request's `transactionType = All` and the `accountId` argument keep their names. Only the date parameters become `startTime` and `endTime`, and the extra day added to the end stays.

Other callers probably also read these fields: view models, UI mappers and any test fixtures that build `HistoryStatement` or `GetHistoryStatementResponse`. Those need to be checked across the project and moved to the new names too, though they are outside this class.

Tests should pin down behaviour that a rename could break without anyone noticing. The short-sale fee should come out in `shortSellFee` and also be counted in `totalFee`. `totalRor` should be zero when the actual cost is zero. `totalPrice` should equal the sum of price times volume. `consignmentId` should fall back to "-" when there is no delegate id. The request's end time should be one day past the given end, and all the margin and short-sell placeholder fields should be zero.